The glide display's paint code carries leftover clutter: casts that are no longer needed around the glide-distance and altitude calculations, and a local travel-speed variable that is declared but never used. Clear it out so compiler and IDE warnings go away, without changing what gets drawn.

In paintComponent, glide_distance and alti are computed by casting an integer pixel difference, such as center_v minus point.x or bottom_line minus point.y, to double and dividing by unit. If unit is a double, which is probably the case and which I will confirm at its declaration, the division is already done in floating point. That makes the cast redundant, and dropping it gives the same values. If unit turned out to be an int, removing the cast would silently switch to integer division, so that declaration is the one thing I need to check before relying on the simplification.

Further down, trim_travel_speed is initialised to 0.0 and never read. The speed that gets drawn comes from wg.myWing.tts.travel_speed after set_trim_travel_speed runs, so deleting the local changes nothing. The same kind of tidy-up fits the other panels and helpers, such as BestGlideArea, BestTurnArea and Thermal. A check only needs to confirm that the values shown for a given mouse point stay the same.